The "YocksMonitor" log tag is typed out as a literal string in several places across the monitoring code, including the OkHttp event factory's "can report" debug line. A typo or rename in one place would quietly split the log output. Every log call should share one tag definition, so the logs stay consistent and easy to filter.

In OkHttpEventFactory, the listener-creation path reads isCanReport from YocksMonitor.reportStrategy and logs "can report:$isCan" with Log.d("YocksMonitor", ...). The built-in reporting listener is added only when that flag is true, and a null strategy means no report. The same tag literal shows up in YYpEventFactory, ReportTask, YocksMonitor itself and Utils. Because each call site types its own copy, nothing keeps them in step.

I'll use the shared TAG from the interfaces package and import it here, replacing the literal. Its value is probably still "YocksMonitor", but I should check that so existing log filters keep matching. The other call sites switch over at the same time. The reporting decision does not change: only the tag argument is touched. No behavioural test is needed. A quick check that the log line still shows up under the same tag is enough.